BitmapUtils is hard to read and review because it relies on bare literals: the EXIF orientation tag is looked up by a raw string, the rotation cases are plain numbers, the paint is built from an unexplained flag value, and the source rectangle carries redundant "0 +" arithmetic. Make the code self-describing using the platform's named values, with no change in behaviour.

Today the rotation lookup reads the EXIF "Orientation" attribute with a default of -1 and maps the values 3, 6 and 8 to 180, 90 and 270 degrees. Readers have to know the EXIF spec to check that mapping. In the bitmap transform, the Paint is built with the literal 2, and a comment explains that this is the bitmap-filtering flag. The draw call builds its source Rect as 0, 0, 0 + width, 0 + height. None of this is wrong, but it invites mistakes. Someone could swap 6 and 8 for 90 and 270 without noticing, or the comment could drift away from the value it describes.

I'll use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_180, _90 and _270 constants. These are compile-time constants, so they work as switch labels and keep the same values. I'll use Paint.FILTER_BITMAP_FLAG and trim the comment to say why we filter, since it no longer needs to decode the flag. The anti-alias rule for matrices that don't preserve rectangles stays as it is. I'll also drop the "0 +" terms. I'll leave the -1 sentinel and the default branch alone. It's worth checking that the ExifInterface import in use actually defines these constants. Behaviour should be identical. A test should pin down that orientations 3, 6 and 8 give 180, 90 and 270, that other values fall through to the default, and that the output keeps the source density.